The question-and-answer activity (FeatureG45) does not build. It imports UploadTask from a package that does not match where the other upload task now lives. Several call sites name result, next-round and correct-answer handlers that it probably does not define. The step classes that drive its voice sequences read delays, answer state, flags and arrays from the activity that it does not declare or never assigns. The screen should compile again and run its voice and answer-review sequences as before, so the dynamics, tempo, tonality, articulation and style sections can be played and reviewed from start to finish.

Right now the activity imports download.UploadTask, while UploadPlayRecordTask is already taken from app.download. I expect UploadTask to live in app.download too, so that import is the first thing to fix. Several call sites also reach for names that probably do not exist on the class or no longer match its helpers. These are proceedToResult after the repeat message, playAllCorrectEnding when allCorrect is set, setupQuestion for question type 6, submitModeSixAnswer for answerMode 6, showFeedback(0) after the style clip, and handleCorrectAnswer in every branch where the picked rows match the answers. That last group covers style, variants 1 to 7, and sections 3, 4 and 5. I still need to confirm against the rest of the class that each replacement exists with the right signature. I mean to point the calls at showAnswerResult, evaluateAnswers, setupNextRound, initVoiceDelay(0) and showAllCorrect.

The larger gap comes from the step classes. FeatureG45Sequence reads activity.firstPause, activity.delayMillis, activity.userAnswers, activity.dynamicsAnswers and FeatureG45.questionNo. It also calls playVoiceClip, initVoiceDelay and dynamicButtonAnswer3Out. The other step classes probably rely on a long list of named waits, counters, choices and flags in the same way. I could rename everything inside each step class to match whatever the activity has today. But those names are spread across many runnables, and some values have no counterpart on the activity at all. So I will declare the missing state on the activity under the names the step classes already use, and keep the step classes as the reference.

For the waits I am using named int constants. Most of them are 3000, and they are the values passed to initVoiceDelay. They only count while errorMessage is not "1", because with voice-over on the clip length is used instead. A few others are posted directly: answerOutDelay at 150, endAnswerDelay and endDelay at 1000, bufferCountE3 at 2000 and bufferCountF3 at 1000. Three gaps of 500 are added to delayMillis. The mutable answer state becomes plain int fields, and choiceOrder and choiceOrderY3 become nine-slot arrays. The stop flags are booleans that nothing sets yet, so every sequence runs to its end. I am not adding cancellation now, and I will note that in a comment so nobody assumes it works.

Other pieces also declare blank finals that have to be assigned in the constructor. These include voiceGap, shortDelay, endVoiceDelay, counterLimit, the seven presets, the fixedCount values 3, 18, 33 and 48, questionLimit 48, and a long run of arrays. The presets just repeat delay1 to delay7. Each array is sized to the highest index its readers use. That sizing is the main edge case to guard against: an array one slot too short throws only when that branch runs, so I will go through the readers index by index.

A few small helpers are missing as well. Mode 7 already calls resetAnswerInput, which should clear answered and stop the answer panel's animation. markWrong and markCorrect give the review buttons a red or orange background, and markCorrect also hides the separate correct-answer button. finishAnswerReview posts sequence step 7 after 100 ms so the continue button works again. displayClapCueMarker hides listeningAnimation once it is cancelled.

A test should first confirm that the class and its step classes compile. Then it should check that answerMode 6 leads to evaluateAnswers and that a full style match sets allCorrect and reaches showAllCorrect. For a delay step, delayMillis should follow the named wait when errorMessage is not "1" and the clip length when it is. Finally, running each sequence end to end should reach its last step without an index error on any of the new arrays.